RandomAccessSink writes bytes to the wrong offsets after a seek or setLength. Writes buffered before the call are flushed later, at whatever the file position is by then. Data written before a seek or truncate must land where it was written, so output files come out correct.

RandomAccessSink wraps a FileOutputStream in a BufferedOutputStream, and that stream shares the descriptor of the RandomAccessFile. The existing comment already warns that buffered bytes land at the file position current when they are flushed, not when they are written. seek and setLength act on randomAccessFile directly and never touch the buffer. So a write, then a seek, then a later flush puts the earlier bytes at the new position. setLength can also truncate, and then pending bytes are flushed past the new end or extend the file again.

The plain fix is to flush bufferedOutput at the start of seek and setLength, before the descriptor's position or length changes. I'm keeping the buffer rather than dropping it, because small writes probably depend on it for speed. I'll update the comment to say that seek and setLength flush first. Other methods that read the position or length, such as getFilePointer or length, may need the same flush, and I still need to check them. A test should write some bytes, seek back, write others, and close. Then it should check each chunk's offset, and also check that a setLength after unflushed writes leaves the expected content and length.